ComposeLambda6 is still built on placeholder types. It uses TwoArgFunction for itself and its content, and GroupComposer for the composer. The neighbouring composable lambdas and ComposeContentView are moving to the real Compose runtime API: androidx Composer and kotlin Function2. Mixed on their own, these types will not fit together. Callers that pass a Function2 content or a real Composer cannot use this class as it stands. ComposeLambda6 should take and expose the standard Compose and Kotlin types and keep exactly the same composition behaviour.

Right now ComposeLambda6 implements TwoArgFunction and keeps its optional content as a TwoArgFunction. In both switch branches it casts the first argument to GroupComposer. Both branches take the low bits of changed and call shouldExecute with the force bit (changed & 1) first and the "inputs changed" boolean ((changed & 3) != 2) second. The kind-0 body opens a replace group under a separate key for null and non-null content. It closes that group with end(false), then invokes the action, or calls skipToGroupEnd when execution is skipped.

I am changing the class to implement Function2, with the field and constructor parameter typed as Function2. Both branches will cast to androidx.compose.runtime.Composer. The real Composer takes the boolean first and the int flag second. So each shouldExecute call has to swap its arguments, with the values unchanged; swapping only the types would not compile. end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already here. ConditionalAction2, BorderDrawLambda, ComposeContentView and ComposeLambda8 get the same treatment, so the conventions stay consistent. I also need imports for Composer and Function2.

The main edge case is the null-content path. It must still use its own group key, and it must close its group through the same endReplaceGroup call, so slot state does not leak between the two branches. Anything that builds ComposeLambda6, including the wrapping kinds that pass the same content and action through rememberLambda, probably has to pass Function2 now, and those call sites still need a look. A test should compose kind 0 with null and with non-null content. It should check that the action runs after the content. It should check that a changed value whose low two bits equal 2 with bit 0 clear skips the body and does not invoke the action.